Several paths in the WS-Security processing code fail with NullPointerException or leave stale state behind. When the external security tokens configuration lookup throws, the security header placed in the call context is left there, even though the code promises that it never outlives the call. If init runs before any global configuration has been set, it crashes while reading the token handlers. A SOAP child named "Header" with no namespace also triggers an NPE during header lookup. These paths should behave predictably: the context entry is always cleaned up, and null inputs are tolerated.

The method that stores securityHeader under WSSECURITY_CONTEXT_KEY in the CallContext says its cleanup block removes the entry even when an action throws. The try that guards that cleanup only opens after the ExternalSecurityTokensConf block, though. Anything thrown by WSSecurityHelper.getExternalSecurityTokensConf() or the loop after it skips the cleanup and leaves the header in the context data. The simplest fix is to open the try right after the put, so the whole body, including the external tokens handling, sits inside it. I am moving the opening brace rather than adding a second try/finally, because the existing cleanup is already the right one. Indentation inside the external tokens block stays as it is for now.

In init(), handlerClassNames comes straight from globalConf.getSecurityTokenHandlers(). If setGlobalConfiguration has not been called, or was called with null, this throws after initialized is already true, so the instance stays half set up. A null globalConf should simply mean there are no extra handlers. The null check feeds the existing handlerClassNames != null guard. I am also softening the comment so it no longer requires a non-null configuration. The default prefixes still depend on setGlobalConfiguration running first, and I am not changing that here.

Both header-scanning loops call child.getNamespaceURI().equals(soapNamespaceURI). A namespace-less element named "Header" makes that throw. I am replacing it with a null-safe comparison that keeps the same meaning: null matches only null, otherwise use equals. Tests should check three things: the context key is gone after a failure inside the external tokens block, init succeeds with a null global configuration, and a no-namespace Header child is skipped rather than causing an NPE.